The calculation class for survey geometry is hard to read and maintain. Many locals have cryptic or misleading names: a degrees argument called DMS, minutes stored in dec, a diameter called r1, grade and slope held in Vd and betu, a point-name prefix called minusstr. Several values are computed and never used, and some casts and temporaries add nothing. I want the class cleaned up so each name says what it holds and dead work is gone. Every public method must return exactly the same results, so callers and saved data are unaffected.

The class is a set of static helpers: traverse and offset coordinates, slope and grade between two points, circle chord-to-arc length, angle conversion between decimal degrees and DMS forms, and point-name incrementing. The maths is fine, but the names hide it. In Change10to60 and Change10toDHB the input is named DMS although it holds decimal degrees, and the minutes count is called dec. In GetCircleCL the radius parameter is resi and twice it is r1. In the slope routine, Vd is a percentage grade, behh is |dZ| and betu is the horizontal-to-vertical ratio. Elsewhere rad holds degrees and aa holds radians, which is the opposite of what the names suggest.

There is also dead code. A reverse bearing, cb_ab, is computed and ignored. The intersection routine builds cosa, sina, sinb, cosb and sinc and never reads them. The circle routine computes bb and drops it. As far as I can tell these are all pure Math calls or GetDirectAngle, so removing them should not change any output. I still want to confirm GetDirectAngle has no side effects before I drop that call.

I am renaming rather than restructuring. Rewriting the DMS converters, for example merging their shared minute and second rollover into one helper, would be tidier, but it risks small differences in rounding and string padding. Those strings and values feed stored data and instrument output. Renaming in place keeps every expression token for token. Changing a parameter name on a public static method does not affect Java callers, so GetCircleCL and the converters keep their signatures. The single-use temporaries in GetHlen and GetUnknownPt2B become direct returns. The scale factor read from preferences is renamed scale, and it still defaults to "1.000000".

The casts need the most care. In the averaging code, rtpnt[n] is a double, so dividing it by pcnt is already floating-point division, and the (double) cast adds nothing. The offset line is less certain. interval * count matches the old fully cast product only if at least one operand is already a double. If both are ints, the product would be computed in int arithmetic and could overflow before it is widened. I need to check the declared types of interval and count before dropping those casts. If either is an int, I keep a widening cast.

There is one thing I do not touch. The try/catch around Hd / absDz never fires on a zero dZ, because double division yields Infinity rather than throwing. Renaming keeps that path exactly as it is, and it deserves a separate look rather than a silent behaviour change inside a cleanup. The same kind of cleanup, dropping dead locals and unused return assignments, fits the instrument communication classes. Their own comments need updating where they refer to old names.

Tests should pin behaviour against the current outputs. For Change10to60 and Change10toDHB, cover positive and negative inputs, single-digit minutes and seconds where zero-padding applies, and inputs where seconds round up to 60 and carry into minutes and degrees. For the slope routine, check all five elements of the returned array, including Hd of zero. GetCircleCL should return the same arc length for a known chord and radius. The point-name incrementer should keep its prefix, and the offset calculation should give the same value for representative interval and count inputs.